When a new quote arrives and only the newest bars are recomputed, the DMI lines (PDI, MDI, ADX, ADXR) come out different from a full recalculation over the same data. The updated values should match a from-scratch computation so that live charts show correct indicator values.

Right now the indicator passes startIndex and endIndex straight to computeDmi, so the calculation begins at startIndex. DMI is built on running smoothed sums, and each ADX and ADXR value depends on earlier ones. Starting at startIndex throws away all of that history and seeds the smoothing from scratch on the new bars. That is why an incremental update diverges from the full series. A fixed warm-up window before startIndex would not fix this, because the recursive smoothing never fully forgets its start and the result would still be approximate. A saved running state would work, but it is more machinery than this needs.

So I will run computeDmi from 0 to endIndex and take the startIndex..endIndex slice of each of the four arrays with Arrays.copyOfRange. The cost is a full pass on every update, which is acceptable at chart sizes. copyOfRange pads with zeros when the source is too short, so I still need to confirm that computeDmi returns arrays indexed from 0 with at least endIndex entries. The test should call setLines, append one quote, call setOverlays, and check two things: the resulting PDI has the full length, and its last value equals full[0][20] from a direct computeDmi over all 21 quotes.